The app has its backend addresses hard-coded, so there is no way to point it at a local or test server without editing the source. Setting the "server.url" system property should redirect every base URL to that single server: the API, the H5 pages, and the ECG and device-service addresses set at startup. The usual defaults should still apply when the property is unset.

At startup, AppUtils2 sets AppConstants.textValueA to a fixed ECG server URL and StringConfig.textA to a fixed host-and-port pair. That pair is then handed to RencareInstance.getInstance().setIPAddress. The API and H5 hosts elsewhere are being moved to read the server property from ApiConfig. If these two startup values stay fixed, part of the app would keep talking to the old servers while the rest goes to the replacement. So I read System.getProperty(ApiConfig.SERVER_PROPERTY) once and fall back to the current literals when it returns null.

The two values need different shapes. textValueA takes a full URL, so it can use the property as given. textA wants only host and port, which I take from Uri.parse(server).getEncodedAuthority(). A URL with a trailing slash or a path still gives a clean authority. A value with no scheme would probably give a null authority, and that needs a look. A test should check that, with the property set, both fields follow it, that setIPAddress receives just the authority, and that the defaults hold when it is unset.